The generated Wire message classes still call sanitize and immutableCopyOf through the `Internal` object in `com.squareup.wire.internal`. Wire now exposes these helpers as top-level functions in that package. We want every generated message to use the top-level helpers, so the code builds cleanly against the Wire runtime we target and matches what current Wire codegen produces. Runtime behaviour must stay the same.

In ExecutionOutput, toString() passes each string field through `Internal.sanitize`: effective_price, quantity, timestamp, fee_amount, fee_ratio and notional. It interpolates id and liquidity_role directly, then joins the parts with the "ExecutionOutput{" prefix, ", " separator and "}" postfix. The only dependency on the `Internal` object is that import plus these calls. Wire offers the same helpers as top-level functions in `com.squareup.wire.internal`, so the fix is to import `sanitize` and call it unqualified. I could keep `Internal` and suppress warnings, but the new form is the one current codegen emits, and a consistent style across messages matters more. The comment above toString() names `Internal.sanitize`, so I'll reword it to just "sanitize".

The same edit has to go through the other generated messages. Some need `immutableCopyOf` imported as well, for example where repeated fields like contract_ids are copied. I'll still grep for any remaining `Internal.` references so nothing is left half-migrated. A test should pin the exact toString output of an ExecutionOutput with a string containing characters that sanitize escapes, such as a comma or brace. That shows the output format and the escaping are unchanged.